The app's time code still uses the old `datetime` module's instant type and time-source holder, while the rest of the time package is moving to kotlinx-datetime. The system time source should return kotlinx instants and keep taking its local "now" from the replaceable shared clock.

Today `SystemTimeSource.currentLocalTime()` returns `datetime.InstantValue` by calling `currentLocalTime()` on `datetime.TimeSourceHolder.instance`. The `LocalTimeProvider` interface it implements now declares that method as returning kotlinx's `Instant`, imported under the alias `InstantValue`. The shared holder in `app.time` now wraps a kotlinx `Clock`, defaulting to `Clock.System`, so the old import and call no longer fit. I keep the `InstantValue` alias, as the formatter files do, so signatures stay put. I call `instance.now()`, the method a `Clock` offers for reading the current instant. That keeps the doc comment true: the value still comes from the replaceable holder, not directly from the system clock. The other members keep reading `java.time` values.

A test should set `TimeSourceHolder.instance` to a fixed `Clock` and assert that `currentLocalTime()` returns that clock's instant. It should also check that `currentInstant()` is unaffected. Because `instance` is a global var, the test must restore `Clock.System` afterwards so other tests are not affected.